The SDK compiles against relocated copies of Arrow, Requery, Fuel and the Evernote job library under a com.zalbeto.shadow prefix. We want the code to use those libraries under their normal package names. We also want internal services such as RepoService kept out of the public API surface, and the project should build cleanly under the newer Kotlin toolchain.

RepoService imports None, Option, Some and getOrElse from com.zalbeto.shadow.arrow.core. It is a public class, even though only the jobs and the manager construct it. Moving to the plain arrow.core package is a straight swap here. The kizitonwose time import keeps its shadow prefix, because that library is not part of this move. I am marking RepoService internal rather than leaving it public. ZalbetoManager is also moving to an internal constructor, so keeping RepoService public would only leak it into the API. I need to check that nothing outside the module still references it.

The generic helpers deleteEventData and deleteEvents both take an EventDataRepository<E>, and deleteEvents also takes a KProperty1<E, Long>. Under the stricter compiler, an unbounded E is nullable, and that probably conflicts with a non-null bound on the repository type. Bounding E with Any fixes that without changing behaviour. The callers all pass entity types, so they are unaffected. A test should confirm that deleteEvents still deletes up to the newest sent timestamp, capped at the one-day default.